The alarm detail view model holds its observable state (location, trigger type, location interval, notify mode) in fields typed with an unclear short-named class, `r`. Readers and callers cannot tell what these holders are. They should use the standard AndroidX lifecycle LiveData types so the screen's state code reads plainly.

Right now AlarmDetailViewModel extends the AndroidX ViewModel but declares locationLiveData, triggerTypeLiveData, locationIntervalLiveData and notifyModeLiveData as `r<...>`, imported from `j.n.r`. The name is unclear, and callers read these holders through a method called `d()`, which is just as opaque. From how they are used, settable and observed by the detail screen, these behave like mutable LiveData. So I retype all four fields as androidx.lifecycle.MutableLiveData with the same generic parameters and initialisers, and drop the `j.n.r` import. The plain fields (requestType, alarm, location, note, triggerType, locationInterval, notifyMode) keep their current values.

Other code has to move with this. DetailClickListener reads notifyModeLiveData and locationIntervalLiveData through `d()`, and those calls become `getValue()`. ThemeViewModel has the same pattern and should get the same treatment. I still need to check the observers, StrategyObserver, LocationObserver and DetailStateObserver, along with any setters, for remaining calls to the old short method names. A test should confirm that each field starts empty (a null value) and that a value posted to it is observed unchanged.